The read-only approval notification screen does not build cleanly. It depends on helpers with unclear, one-letter names, `f` and `d` from a `vb` package, to set its label text and status icon. It also imports `addChildFragment` and `resolveException` from the `extend` package under names that no longer fit how that package exposes fragment and error helpers. The screen should compile against the current helpers and keep showing what it shows today: the company or travel-reason label, and the right status icon for approval states 2, 3, 4 and 6. Its call sites should stay readable.

Today `BusinessNotifyApproveInfoFragment` sets the request-type label through `.f(2131886138)` when `bean.company` is non-empty and `.f(2131886140)` otherwise. The company field is filled with either the company or the travel reason. Inside each `run` block on `iv_approve_state`, it calls `d(...)` with a drawable id and then makes the view visible. Both `vb.f` and `vb.d` have unclear names and no obvious home, and they are the main thing tying this screen to helpers the rest of the code is moving away from. The sibling `BusinessApproveInfoFragment` is dropping its `viewext.setTextRes`/`setImageRes` calls in favour of the plain Android setters, so this screen should match it.

For the label, I'll call `setText(R.string.approve_request_company)` and `setText(R.string.approve_request_reason)` instead of the raw integers. That is clearer, and it can't drift if resource ids are regenerated. I still need to confirm those two string names exist and carry the texts the old ids pointed to. For the icons, I'll call `setImageResource` with the same numeric drawable ids, because I have no named drawables I can be sure of. Inside `run`, the receiver is the ImageView, so `setImageResource` lands on the same view that `d` did.

The `extend` package exposes `addFragment`, with a `Fragment` overload that adds a child fragment. Rather than rename every call site, I'll import it as `addChildFragment`, the same way the plane-order sort fragment does. Likewise I'll import `onNetError` as `resolveException`. I should check that `onNetError` exists with a signature compatible with how this fragment calls `resolveException`. If it isn't an exact match, the alias only hides the mismatch until compile time.

Behaviour should otherwise stay the same. The empty-company branch still shows the travel reason, even when that is null, and states outside 2, 3, 4 and 6 follow whatever the existing `else` does. A test should pin down two things. First, a bean with a company shows the company label and company text, and one without shows the reason label and travel reason. Second, each of states 2, 3, 4 and 6 leaves `iv_approve_state` visible with its own drawable.